In the library tab, a long press on a collection's row currently opens the book-actions sheet, as if the collection itself were a book. A collection's row is a placeholder that holds no book of its own, so the sheet it opens has nothing meaningful to act on and can offer actions for a book that does not exist. A long press on a collection's row should open no book sheet at all, while long presses on real book rows keep working as they do now.

LibraryFragment.showBookActions takes a BookInfo and always builds a LibraryBookInfoDialog from it. A collection's row in the shelf adapter is a BookInfo whose book carries the group name and a bookId of 0. It is the only thing that marks it as a collection rather than a book. The long-press path probably ends in showBookActions without telling the two apart, so a collection row gets a book sheet built around a nonexistent id 0.

The narrowest fix is an early return in showBookActions when entry.book.bookId is 0. That covers every caller at once instead of guarding each click listener separately, and it leaves the isFolder flag alone, since that flag describes a book that sits inside a collection, not the collection row itself. Taps on the collection row should still open the collection as before. The guard only affects the actions sheet.

For the test I want a shelf that holds a collection. The existing seaCollection helper builds one and then taps into it. I'll split out a helper, shelfWithCollections, that only builds the shelf, and have seaCollection reuse it. I'll also give it an optional bay setup with a second collection "Bay" holding 102, plus a loose book 103, for tests that need a mixed shelf. The wait condition then counts collection rows, expecting 2 with bay and 1 without, and with bay it also waits for 103 to appear. The new test long-presses the "Sea" row and asserts that the child fragment manager holds no LibraryBookInfoDialog. That pins down the guard without depending on any dialog timing.